The about-menu activity no longer lines up with the shared base activity and settings. Its auto-backup override declares its dialog parameter with an unclear short type name, and its resume logic reads a tag flag that is being renamed. It should build against the real androidx dialog type and the current flag, so the override still takes effect and side tabs still appear once tags change.

Today `onAutoBackupConfirmed` in `ActivityAboutMenu` takes an `androidx.fragment.app.c`, a short name whose meaning is unclear. Other subclasses of `ActivityTabManager`, such as `ActivityConfigFrame`, override the same method with a `DialogFragment`. The base signature probably uses `DialogFragment` too, so for `@Override` to hold, this parameter has to be `androidx.fragment.app.DialogFragment`. The file already spells the type out in full, so I keep the fully qualified form rather than adding an import. The body only delegates to super and stays the same.

On resume, the screen hides side tabs when `AppSettings.isEmptyJar` is set. Otherwise it shows them if `AppSettings.tagsNeedRefresh` is set. That flag is becoming `tagsChanged`, and `ActivityJar` and `ActivityConfigFrame` switch to it in the same way, so I change only the name and keep the branch order. A test should cover three cases: an empty jar hides the tabs, a non-empty jar with changed tags shows them, and neither flag leaves them untouched.